Several classes carry hand-written overrides that appear to be unused: a clone on the overlapping-annotation removal collection and toString on Shingle and ObjectMocapPose. A test also builds soft-assignment sequences by hand instead of using shared sample-data helpers. Trim this dead surface so less code needs upkeep.

Right now OverlappingAnnotationRemovalCollection.clone calls super.clone and then gives the copy its own ArrayList of capacityDroppedObjects, so the clone does not share that list with the original. Shingle.toString prints the word array, and ObjectMocapPose.toString joins joint coordinates with commas and semicolons. As far as I can tell none of these is called, and none has a test. Keeping untested overrides means keeping code whose behavior nobody checks. Before dropping clone, I still need to search for callers. Once the override is gone, a clone made through the inherited method would probably share capacityDroppedObjects with the original. That is acceptable only if nothing clones this collection. Likewise, I need to confirm that no log format or output file relies on the two toString formats.

In MwDatasetMgmtOldTest, the soft helper currently builds ObjectMotionWordSoftAssignment instances one by one and sets an AbstractObjectKey on the result. Instead, I can pass the locator and the word string to SampleData.record and construct SequenceMotionWordsSoftAssignmentDTW from that record. That call can throw IOException, so the helper and the idf test have to declare it. The idf test should still pin down the same document counts for matching words. That way the new construction path is shown to parse the same words and locators as the old one.